When a rebar detector connects while the phone has no network, the registration check cannot run, and the user sees no clear message. The screen should close the waiting dialog and ask the user to turn on the network. Separately, after a Bluetooth-enable prompt, device selection should carry on.

The handler in GjyMainActivity already switches on 10000-range status codes. For an unregistered detector, it closes activity.waitingDialog and shows an alert naming the MAC. No code handles the case where the registration lookup cannot reach the network. I plan to add a status 10010 for that. It will close the waiting dialog first, so the spinner does not stay underneath, and then show an alert asking the user to check the wireless network. Whoever detects the missing network still needs to send this code; that is probably the registration check, and I need to confirm where it lives. The new value must not clash with MESSAGE_GJ_DATA, which is 1.

onActivityResult also has no branch for REQUEST_ENABLE_BT. As a result, turning Bluetooth on through the system prompt leads nowhere. When the result is RESULT_OK, I will call selectDevice(). A cancel will do nothing.

A test should set the active network to null and connect an unregistered detector. It should then check three things: the network alert appears, the dialog shown before it is no longer showing, and the detector is not left notifying.